The generated readFields methods call the field reader in inconsistent ways. Some check presence with hasField, others with hasNext or isOptional. Lists and models are read with readList, read, readModels, readModel or readField, and integers with readInt or readInteger. The reader should expose one consistent set of calls, and every generated class, GetFollowing included, should use it so the deserializers stay uniform and maintainable.

GetFollowing's readFields reads fields in schema order. Each field is guarded by reader.hasField(), and the profiles list is read through reader.readList with mapping.schema and a callback that sets the profiles on the builder. Sibling classes do the same job under different names, so the FieldReader surface is fragmented. The fix is to use one presence check, readFlag, and one structured-value reader, readValue, everywhere, with readInteger for integers. I'm not keeping per-type list and model readers, because the callback form already abstracts over the value's shape.

The order of calls must stay exactly as it is. Each presence check presumably consumes a flag from the stream, so readFlag has to line up one-to-one with the writer side, and the writer probably needs to change to match. A test should round-trip a GetFollowing through a Parcel with some fields unset. It should confirm that count, offset, profileKey and profiles come back intact and that the absent ones stay null.